The slot details screen shows an attendees section, but there is no way from it to reach the full, paged list of everyone booked on that time slot. The attendees screen exists, yet users cannot get to it from the event they are looking at. Tapping the attendees title should open that list for the slot.

When a slot loads in EventDetailsFragment, the screen submits the hosts to hostsAdapter, hides the invite section and calls loadAttendees with the slot's timeSlotId. The section title, attendeesTitle, does nothing when tapped. The attendees destination already takes AttendeesListFragmentArgs with a timeSlotId, so the missing piece is the route from details to that screen. I'll attach a click listener to the title inside the same slot observer. There the current slot is in scope, and the listener is bound to whichever slot was loaded last. It navigates to R.id.attendees with the args bundle. I look the title up through binding.root.findViewById rather than a generated binding field because the title probably sits in an included layout, which is worth checking.

The existing test opened R.id.attendees directly, so it no longer shows that users can reach the list. It should instead open the details for the first row, which is time slot 1, and click attendeesTitle. Then it should assert that the current destination is attendeesListFragment and that Anna Berg and Carl Dahl appear in the list. The direct import of AttendeesListFragmentArgs in the test then goes away.